ChatJobQueue exposes several differently named entry points that do the same thing, so callers such as ReceiveRoomEventJob and RoomStateTask queue and dispatch room commands under inconsistent names. Callers should use one name per operation, without changing what gets queued or dispatched.

When ReceiveRoomEventJob handles a join, it builds a "J:%s:A:O:%s" message. For a type-0 room it uses the room id and my USN and sends it through ChatJobQueue.sendProtocol with DataContainer.currentRoomID. For other rooms it uses proroom for both the message and the target room. For pro "X" it hands the whole proroom string to ChatJobQueue.handleRoomCommand, with no push-mode or current-room check. These names look like aliases of enqueue and dispatchData, so I route the calls straight to those. RoomStateTask's queueRoomCommand call gets the same treatment, and the one-line forwarding handlers in ChatJobQueue can then go.

Behaviour must not change. I still need to confirm that sendProtocol and handleRoomCommand forwarded with the same arguments and did no extra work before I drop them. The argument order of message, server time string and room id stays as it is. A test should check that both join branches enqueue the exact formatted message for the right room id, and that "X" still passes the whole argument to dispatchData unchanged.